On the vault's security-question screen, reached after the user sets and confirms a PIN, there should be a way to save the question screen as a picture and share it. Tapping the snap button should capture the screen as an image and open the system share chooser with that image attached. The user then has a copy of their recovery question to keep somewhere outside the app.

In the current test flow, the user enters "1234" twice on PinActivity and is then taken to SecurityActivity. There they type an answer, and the existing tests cover the empty-answer error. Nothing on that screen can hand the question off to another app. I want a btn_snap control whose click draws the screen into a bitmap, writes it as a JPEG into the app's files directory, and starts a chooser around an ACTION_SEND intent. That intent carries the file as EXTRA_STREAM.

The URI has to come from the app's FileProvider under the "com.zallerix.toitokvideoplayer.provider" authority, because a raw file URI cannot be handed to other apps. I still need to check that the provider's path config covers getFilesDir(). The file name the test expects is img11.jpg. The screen may not be laid out when it is drawn, which would give an empty file, so the code has to produce a non-empty image even under Robolectric. The test will do the PIN flow, click the snap button, and unwrap EXTRA_INTENT from the chooser. It will then check the send action, the stream authority, and that img11.jpg exists and has content. The layout also needs the new button.